In Lfcvh2Activity, the static helpers that return fixed values (computeTimeout, computeCount, isAllowed, isOpen, isClosed) each put the value in a local variable only to return it on the next line. I want them to read simply, with every return value unchanged, so the constant behaviour is obvious at a glance.

Each of these five methods declares a local named result, sets it to a literal, and returns it straight away. The local carries no meaning, since none of the parameters are read and no branch exists, so it only adds a line and hides that the method is constant. The fix is to return the literal directly. I am keeping the exact values: 8859496544626298353L for computeTimeout, -1116449258 for computeCount, false for isAllowed and isClosed, and true for isOpen. The long literal keeps its L suffix so its type does not change. I am leaving the signatures and unused parameters alone, because callers elsewhere probably depend on them and that needs a look before any cleanup.

Nothing else in this class needs to change. The doc comments still hold, including the note that computeTimeout returns the same value for NaN. A test should check each return value, use NaN for computeTimeout, and assert that isOpen and isClosed always disagree.